The model classes that ApiClient relies on have names and methods that say nothing about what they do. Reading the channel config, pay and local-pay flows means opening each helper just to learn that one call returns the channel code and another stores channel params. The comments in ApiClient repeat those opaque names, so they don't help either. I want these model types and their methods renamed so that each name says what it holds or does, and every caller and comment updated to match. Behaviour must stay exactly the same.

Today ApiClient pulls its request environment from AcuteSpy. premierEnlighten feeds getAuthKey, rectifyFaculty supplies the channel code, and premierSplash gives the network status, which is compared against "wifi". On a successful config response, SpyCellar.progressiveRectify stores the channel params and SpyCellar.getChannelParams reads them back for PluginManager.setCpInfo. SplashInternal.casualRecipe hands the login listener to loadLoginPlugin. CorrodeRectify holds the product caches and several flags. spyRectify and arteryRectify load products and product exts. authorizeOwe and proceedingsSplash set the display and enable local-pay booleans. interactionGigantic and biographyOwe read and set a pay-in-progress flag that is stored as mIsOpenPay. corrodeInternal looks up a LimpClutch by product id. None of these names says any of this, and that is the whole problem.

I'll rename each one to what it does. AcuteSpy becomes RequestEnvironment, with getSecretKey, getChannelCode and getNetworkType. SpyCellar becomes ChannelParams, with setChannelParams. SplashInternal becomes LoginSession, with getLoginListener. CorrodeRectify becomes ProductManager. Its methods become setProducts, setProductExts, setDisplayLocalPay, setEnableLocalPay, isPayInProgress, setPayInProgress and getProductById. LimpClutch becomes LocalizedProduct, because each entry is built from a ChannelProduct plus a language code. Inside ProductManager I'll also rename the fields, including mIsOpenPay to mPayInProgress and the Localpay booleans to LocalPay, plus GiganticSentiment to ProductExtInfo. I could add new, clearer methods that delegate to the old ones. That would leave two names for every operation and keep the confusion alive. A straight rename is cleaner, and nothing here needs the old names kept.

This must be a pure rename. I won't touch the ordering in the config callbacks. Channel params are stored, then read back for setCpInfo. The isLogin flag is cleared before the login plugin loads. Products, entry server, local pay flag and setConfigReady are all set before fCallback runs. Both queryChannelConfig paths share isLogin, so whichever succeeds first still clears it. In the pay overloads, the stored group and role ids are still used and the flag reset right after. The else branch still calls getCpGroupIDAndCpRoleID twice and indexes 0 and 1. The net_status.equals("wifi") call still assumes a non-null result. The productId lookups on success still assume an entry exists, and setProducts(null) still keeps the previous cache. Some of these are fragile, but changing them is outside a rename.

The comments that cite old names need updating alongside the code. I mean the ones about equals being called on premierSplash's result, setCpInfo receiving what progressiveRectify left in SpyCellar, biographyOwe(false), and corrodeInternal needing an entry per product. Otherwise they would point at methods that no longer exist.

Other callers have to move too. BasePayManager uses the product type, getProductById and getAllProductInfos, and reads channel params for loadPayPlugin. While I'm there, SprinkleSentiment becomes PayStatusPrefs, with getPayStatus and setPayStatus. LegacyPayManager calls setProducts(null), setPayInProgress(true), isDisplayLocalPay and getProductById. There are probably more references in files I haven't listed yet. A project-wide search for each old identifier has to come back empty before I'm done, and the build is the first check.

For tests, the point is that nothing changed. A config-response test should check that the channel params passed to setCpInfo equal what was stored, and that products, entry ip and port, and the local-pay flag are all set before the callback fires. A pay test should check both branches. With the flag set, the stored ids are used and the flag ends up false. Without it, the ids come from the cp_ext lookup. A setProducts(null) test should show that the earlier products still resolve through getProductById.